The class that builds native, native-banner, banner and Lottie ad views imports its image loading, view binding, video caching and Lottie loading from a package called `unnamed`. It also calls two Lottie view methods, `s()` and `q(true)`, whose meaning is unclear. This makes the ad SDK hard to read and maintain, and it does not tie the code to the standard Android libraries the project should build against. I want these views to use the real image-loading, data-binding, video-cache and Lottie APIs directly. Every ad view should behave exactly as it does today.

Each public method in `AllNewAdsDesign` does the same things. It inflates a binding through `BindingInflater.inflate` and loads icons and banners through `ImageLoader.get().load(...)`. For the placeholder variants it holds an `ImageRequest`, sets the placeholder and error drawable, then calls `into`. For video ads it takes a `VideoCacheProxy` from `SdkController.getProxy` and registers a `CacheAvailableListener`. The Lottie variant calls `LottieLoader.loadFromUrl(...)` with a `ResultListener<AnimationComposition>`. When the result arrives it calls `s()` and `q(true)` on the animation view, sets the repeat count to -1 and then sets the composition. All of these types live in the `unnamed` package, and their names do not match the libraries the rest of the SDK is built on.

The need is to point every one of these calls at the real API with the same meaning. `BindingInflater.inflate` becomes `DataBindingUtil.inflate`. `ImageLoader` and `ImageRequest` become `Picasso` and `RequestCreator`. `VideoCacheProxy` and `CacheAvailableListener` become `HttpProxyCacheServer` and `CacheListener`. `LottieLoader.loadFromUrl` with its listener becomes `LottieCompositionFactory.fromUrl` with `LottieListener<LottieComposition>`. The two short Lottie calls are the hardest part. From where they sit, just before a repeat count and a composition are set, they most likely start playback and turn on looping. So I read them as `playAnimation()` and `loop(true)`, and I keep their order and their place before `setComposition`.

I could keep thin wrapper classes with the current names and have them delegate to the libraries. That would leave a layer of unclear names that adds nothing. Calling the libraries directly matches how the other ad classes are being moved. `SdkDialogAdsDesign`, `InterstitialAdsWithRedirectAds` and `NewSDKFullScreenAds` get the same imports. Two of them now implement `CacheListener`, and their color lookups go through `ContextCompat.getColor`. Keeping one vocabulary across these files matters more than keeping this change small.

The behavior has to stay exactly the same. Empty titles still keep the layout text. An empty image link on the video path still skips loading the fallback banner. The content type is still matched case-insensitively against "Video". In the placeholder variants, the same drawable is still both the placeholder and the error image, and the native variant's icon still loads without one. In the Lottie path the composition is still applied only when a result arrives, so the rest of the ad works even if the download fails. `loop(true)` is probably an older Lottie method. It works alongside `setRepeatCount(-1)`, and I am keeping both rather than changing how looping works. The views are still inflated with a null parent and not attached, so the caller still decides where they go.

Some things outside this file still need a look. `SdkController.getProxy` must actually return an `HttpProxyCacheServer`. The build files must declare Picasso, Lottie, AndroidVideoCache, data binding and the browser custom tabs that one of the other files now uses. Any remaining references to the `unnamed` types elsewhere must be cleared out, or the module probably will not compile.

For testing, the first check is that the module compiles with no `unnamed` imports left. After that, an instrumentation test should inflate each ad view: native, with and without a placeholder; Lottie; native banner, both variants; and banner. It should check that icon and banner image views receive Picasso requests, and that the video path registers a cache listener on the proxy. For Lottie, it should check that a delivered composition ends up on the view, that the view is set to repeat forever, and that a failed load leaves the view empty without throwing out of the builder.